Screenshot URLs in the screen-capture view, along with other media and image URLs across the app, are built by gluing a hardcoded host onto a relative path. The host should come from one shared place so that pointing at another backend does not mean editing every screen.

Right now the click handler on `ScreenShotsRecyclerViewAdapter` in `ScreenCaptureFragment` sets `imageURL` to a literal host with a trailing slash plus the item path, then calls `askPermissions()`. The permission callback later downloads that same field. The adapter that displays the thumbnails builds its Glide URL from the same literal, so the download and the thumbnail only match because the two strings happen to agree. The same pattern repeats in the ECG, lung-function, echo, slot-selection, media-view and profile screens, each with its own host literal.

I route each base through a `backendUrl(...)` helper in `repos.remote`. I pass the current host without the trailing slash and append "/" plus the path myself, so the join is identical everywhere. Keeping the existing host as the argument probably preserves the default per screen while letting the helper override it. Paths that arrive with a leading slash still produce a double slash, just as they do today. A test should check that the download URL and the thumbnail URL for the same item stay equal and contain exactly one separator.